MusicListViewModel still depends on the old music repository packages (music.MusicRepository, musicdata.MusicDataRepository) and on the mapping.Mapper cast. The surrounding code has moved to a consolidated set of repositories. The view model should be brought in line so it compiles against the current repository types. It should take the download id from the music file's music id rather than its resource id, so downloads and the music list keep working after the repository consolidation.

Right now the view model imports music.MusicRepository and musicdata.MusicDataRepository. It builds the music list by taking getAllMusicInfoLiveData from MusicDataRepository's singleton holder and mapping it through repository::toMusicItems, with an explicit cast to Mapper<List<MusicInfoData>, List<MusicListItem>>. The download path passes musicInfo.getMusicFile().getResourceId() to repository.startDownload. Other view models in the project are being moved to renamed repositories and accessors, and this file has to follow. The repository import becomes app.music.MusicRepository. The all-music-info LiveData now comes from music2.MusicRepository's SingletonHolder, fully qualified because its simple name clashes with the imported one. Mapper was probably only needed to disambiguate the method reference. Transformations.map should infer the function type from repository::toMusicItems, so I drop the cast and the mapping import.

The download id switches to getMusicFile().getMusicId(). I should check that this returns the same long identifier that startDownload expects and that the stat report, which uses getId(), is still distinct. I also need to make sure toMusicItems on the new app.music.MusicRepository still accepts List<MusicInfoData> and returns List<MusicListItem>, and that the field named repository is typed to the new interface. A test should cover two things. First, getMusicList emits mapped items when the underlying LiveData changes. Second, startDownload receives the music id of the selected file.